Several data-binding classes, including the bonus-invest activity binding, do not handle generic variable assignment or observable field changes. Setting the activity or handler through the generic variable-setting path therefore does nothing. Each binding should accept its declared variables by id and report when an id is unknown.

Today the bonus-invest binding class has typed setters, setActivity and setHandler, and an executeBindings pass. It does not override setVariable or onFieldChange, so anything that assigns variables by id cannot reach those setters. The same gap exists in the other binding classes: the longterm and steady invest activities, main, cert photo, the coupon filter, the withdraw screens and others. I will add setVariable to each class. It dispatches on the variable id to the matching typed setter and casts to the declared type. In this class, id 2 goes to the activity and id 6 to the handler. Any other id returns false so callers can tell the variable was not consumed.

None of these layouts observe fields, so onFieldChange is an empty switch that returns false. It reports that no field change invalidated anything. I keep the ids consistent with the ones the sibling classes use: 2 for activity, 6 for handler, and 1 for investState in the steady binding. Passing an object of the wrong type will throw ClassCastException, which is acceptable.

Tests should check three things. Setting id 2 or 6 returns true and reaches the typed setter. An unrelated id returns false. onFieldChange always returns false.